The close-resources code for result sets tests the options mask against bare numbers (1, 2, 8), and related code uses 0xf, 0x1000, 0x2000 and 0xf000. Readers can't tell what each bit means, and the masks can drift from the documented close options. Callers and maintainers need these checks to visibly match the public close-option definitions.

In ResultSetContainer the close logic picks result sets by testing options against literals. Bit 1 closes TabularResultSet instances that are not CachedTabularResultSet. Bit 2 closes CachedTabularResultSet. Bit 8 closes MultiDimResultSet. The comment above it explains the bits in prose, which shows that the numbers alone don't say what they mean. I want each test to use the named flag from QueryConnector.CloseOptions: TABULAR_BASIC_RESULTSETS, TABULAR_OFFLINE_RESULTSETS and OLAP_RESULTSETS. That way the meaning lives in one place. It is better than adding local constants, which would just copy the values again.

The order and exclusivity of the if/else chain must stay as it is. The cached subclass check is what keeps bit 1 from closing cached sets. The same cleanup is needed in ResultSetCache's validity mask (ALL_RESULTSET_OPTIONS), in ConnectionRecycler's connection bits, and in MultiDimResultSet.getType. Tests should pin down that 3 closes both tabular kinds, that 8 closes only multidimensional ones, and that the values of the named constants equal the old literals.